The chat info provider no longer lines up with the app's renamed framework API. It still reads the logged-in user's nickname and avatar URL from the session under the old getter names. It still starts patient and doctor lookups the old way and receives their results under the old listener callback name. The provider has to follow the new names. Otherwise the build breaks and chat names and avatars stop resolving.

For an id equal to the current user type, this provider returns the signed-in user straight from the local session, using getNickname and getAvatarUrl. Any other id counts as a patient when it is above 1000000 and as a doctor otherwise. It fires PatientInfoRequest or DoctorResumeDetail with execute() and returns null, and the result arrives later through onDataLoaded. The shared base types have been renamed. The session exposes getName and getAvatar. Request tasks are launched with start(). ResultListener2's callback is now onResult, the same rename that ChatActivity goes through. Because the method carries @Override, the old name stops compiling once the interface changes. If it compiled without the annotation, the callback would simply never be called.

I'll rename in place and change no logic. The parse-and-compare on the id, the 1000000 threshold, the code 50/60 dispatch and the avatar path through UrlUtil.resolveUrlOrFile all stay the same. getAvatar should probably still return something resolveUrlOrFile accepts, so that needs a quick check. There isn't much to unit test. The main check is that it compiles. After that I'd confirm by hand that a conversation shows the current user's name and avatar and loads names for a patient id and for a doctor id.